The notification repository is hard to read and maintain. Its paged notification list is built from opaquely named paging types and a config made from two bare numbers, 15 and 58, whose meaning nobody can tell. It also reads auth values through property-style accessors, while the surrounding code now uses getter calls.

The goal is for the paging setup to state its settings plainly: pages of 15 with no placeholders. Marking one notification read and acknowledging all of them should keep their current behaviour, with auth values read the same way as elsewhere.

Right now `pagedNotifications` returns a `Flow` of `e2_2<Notification>`. It builds `c2_2(15, 58)` as the config and ends with `c1_2(a2_2(pagingSourceFactory, null), config, null).e`. The factory lambda creates a fresh `NotificationPagingSource` on every call. The 15 is clearly the page size, but what 58 means is unclear, and the existing comment admits as much. I want this expressed through the standard paging API: `PagingConfig(pageSize = 15, enablePlaceholders = false)` passed to `Pager(config, null, pagingSourceFactory)`, exposing `.flow` typed as `Flow<PagingData<Notification>>`.

The interface in `notifications.NotificationRepository` has to agree on that return type. `NotificationPagingSource` should be imported from the `notifications` package. Passing `null` as the initial key keeps the source starting from its own default, which is `params.key ?: 1`. I am not carrying over anything that 58 might have encoded. Pages of 15, no placeholders, and the library's default first load of three pages (45) is the behaviour I want, and I'll write that in the comment. Keeping the factory as a lambda that builds a new source each time still matters, because paging invalidation needs a new source instance.

For auth, `markRead` and `deleteNotifications` read `authRepository.lastLoginTime` and `tokenExpiry` as properties. I'll switch them to `getLastLoginTime()` and `getTokenExpiry()`, as the paging source and the event and booking repositories are doing. The branching stays the same: a non-zero last login time selects the office endpoints, and zero selects the plain ones. Both still send an empty `JsonObject` body.

Tests should pin down two things. First, the office variant is called with login time and token expiry when the login time is non-zero, and the plain variant is called otherwise. Second, the flow emits notifications loaded with page size 15.